When a tourist registers from the login prompt, the visitor form prefills from the current signed-in user (the tourist), not from the account being registered, so the new mobile doesn't appear. After finishing registration, the app can still report the old tourist as the user. The new visitor should be shown and signed in.

readInfoValues always seeds infoValues from UserInfoHelper.getCurrentUserInfo(). In the registration flow, though, the account being built lives as a temporary user, and submission stores into that temporary user too. So the form reads the tourist's data instead of the new mobile. Edit-profile (pageId "mineFragment") and supplementary registration ("limitIdle") really do work on the current user, so they should keep reading it. Every other pageId should read LoginNavigator.getTemporaryUser(). I'm branching on pageId rather than replacing the source outright, because those two entry points would break otherwise. The temporary user may be null, and the existing null check already covers that.

A second change is needed: when LoginNavigator promotes the temporary user, UserHelper probably still caches the tourist. That cache has to be released there. The test should assert that the form shows "13900000007". It should then run the form, the questionnaire and the result screen into MainActivity, and check that the user is not a tourist and has that mobile.